The camera preview code refers to CameraX types and methods through short, unclear names like x1_2.f_2 and c(). This makes the surface hand-off, zoom and tap-to-focus code hard to read and check against the library's documentation. The preview code should use CameraX's named public API, with no change in behaviour.

SurfaceListener keeps a preview output typed as x1_2.f_2. In onSurfaceTextureAvailable it passes previewOutput.c() to the controller's setSurfaces, but only when getCameraController(owner) is non-null, because before bindCamera there is no renderer. Nothing in c() says it returns the preview's surface texture. I will type the field and constructor parameter as Preview.PreviewOutput and call getSurfaceTexture(). I won't add a local wrapper or alias around the unclear names, because that would only hide them one level deeper. The null-controller guard and the constructor's field assignments stay exactly as they are.

CameraTextureView builds this listener in applyPreviewOutput, so its parameter type has to change in the same step. The same goes for the d() size call, preview.G, the lens selector and the focus metering builder there. Other callers of these names probably exist and still need a look. A test should confirm that the controller gets the output's surface texture once bound, and nothing before binding.